The older plug-in services reach the distributed engine through its CORBA scheduler object and that object's plan and database. The engine services do not hold that scheduler object today, so those services cannot get at it. They need a place to store it and to read it back.

Today JSEngineServices has no field for the CORBA SchedulerEngine, so there is no place to register it once it exists. The wrapper class EngineServices, which forwards to ivEngineServices, also needs to hand out the scheduler, plan and database to the older plug-in services. I am adding one field with a setter and getter on JSEngineServices. The plan and database are derived from it by calling plan() and database() at access time, not cached. Caching them in their own fields could let them drift apart from the scheduler that was set.

Until setSchedulerRep is called, the field is null, so getPlanRep and getDatabaseRep have to return null instead of throwing. EngineServices then just delegates all three getters. A test should check that getPlanRep and getDatabaseRep return null before a scheduler is set. After a stub is set, they should return whatever that stub's plan() and database() give back. The caller that creates the scheduler object probably still needs to call the setter; I need to find that call site.